In FormElement, the local array that holds the split pieces of the pages attribute is named `p`, which says nothing about what it holds. It should get a descriptive name so the parsing loop reads clearly. Parsing behaviour must stay exactly as it is.

When pagesString is non-null, the code splits it on commas into a local array called `p`. It sizes `pages` to match and runs Integer.parseInt on each entry. The comment above already warns that entries must be plain integers: "1,3" gives {1, 3}, while "1, 3" or "1,,3" throws NumberFormatException and aborts the whole load. That contract is easy to miss when the loop indexes a one-letter array, so I'm renaming `p` to `pageNumbers` to say what the pieces are.

This is a pure rename inside one block. The split, the array sizing, the parse calls and the exception behaviour described in the comment all stay as they are. I'm deliberately not trimming whitespace or skipping empty entries, because that would change which inputs load. The variable is local, so nothing else in the project needs to change. Any existing tests for page parsing should still pass as they are. One worth having checks that "1,3" yields {1, 3} and that "1, 3" still throws.